The download queue screen misbehaves in several ways. A download that starts with an unknown size never shows progress once it begins running. A failed download keeps being queried nonstop in the background, which floods the UI thread. Every row shows the current time instead of the file's last-modified date. Deleting a row reports its removal to the list twice. Query cursors are left open. The wanted behaviour: progress appears once the size is known, polling ends for failed downloads as it does for finished ones, rows show the file's date, and a delete removes exactly one row.

Today `DownloadStatusPoller` loops with no delay and clears its loop flag only on status 8. It computes the percentage as bytes downloaded times 100 divided by `bytes_total`. While a download is pending, the total is 0 or -1. A zero total throws on the division, and the catch breaks the loop, so the row is never updated again even after the download starts running. A failed download (status 16) never matches the exit condition, so the poller spins forever and posts a `ProgressUpdater` to the main thread on every pass. That is what floods the looper.

The fix I want is narrow. Status 16 should end the loop just as 8 does, after posting a final update. A total that is not positive should show as 0 percent instead of throwing. I prefer this to relying on the catch, because the catch is meant for real failures and should not be how the poller handles an ordinary pending state. The cursor in the poller must also close on the exception path. In the same spirit, `getStatusText` and the repository queries should close their cursors.

Two more problems sit on the same screen. The bind code calls `fileExternal.lastModified()` and throws the result away, then formats a `Calendar.getInstance()`. So the date shown is bind time, and the existing comment even says so. Setting the calendar from the file's timestamp fixes it. `DeleteConfirmListener` calls `removeItem` and then `notifyItemRemoved` itself. `removeItem` probably already notifies, which would make observers see two removals for one delete, so the extra call should go. I still need to check that `removeItem` does notify before I drop the explicit call.

The tests should pin each of these. In the listing test, the running row should begin as pending with 0 of 0, and only later be moved to running at 40 of 100. The progress bar reaching 40 then proves the poller survived the unknown total. The failed row should carry a nonzero 10 of 100, so it is a real failure case and not another zero-total case. After the finished row drops out, no thread whose stack mentions `DownloadStatusPoller` may remain. I will check this by scanning all thread stack traces, polling up to 400 times with 5 ms sleeps, and then asserting that none are left. Waiting through an idle main looper would be wrong here, because a runaway poller keeps that looper busy.

In the delete test, I will set the file's modification time to a fixed date, 2 January 2020 at 03:04. The row must then read "Jan 02,2020 03:04", which also pins the date and time format. A data observer registered on the adapter before the cancel click counts removed items, and it must total exactly 1 after confirming. The existing checks stay in place: the file is deleted, one repository entry remains, and "b.mp4" is left as the only row.